Several activities compare Build.VERSION.SDK_INT against bare API numbers such as 23, 21 and 19, and pass -1 to setResult. Readers have to remember what each number means. These checks should use Android's named version and result constants so the intent is obvious, with behaviour unchanged.

In this activity, handleCameraPermission and handleSelectPicPermission both gate on SDK_INT < 23. Below that level they call launchCamera or launchSelectPic directly. Otherwise they go through the runtime permission request, with request codes 10 and 11 matched in onRequestPermissionsResult. The number 23 is Marshmallow, where runtime permissions begin. Writing it as Build.VERSION_CODES.M keeps the exact same comparison and names why the branch exists. Wrapping the check in a helper might look tempting, but a plain constant swap keeps the control flow and request codes untouched.

The same cleanup applies elsewhere in the set. DprzActivity has the identical permission checks. The HTML activities use 19 (KITKAT) and 21 (LOLLIPOP), and their setResult(-1, …) becomes RESULT_OK, whose value is also -1. Every replacement constant equals the literal it replaces, so there is no behavioural edge case. A test only needs to confirm that below M the launch methods run directly and at M or above the permission request path is taken.